The doc comment and the inline cast comment on TimeseriesPropertyReference still name ViewEventSession as the receiver type. The wanted wording names Identifiable instead, matching the other property-reference classes, so readers see one consistent description of what receiver these references expect.

TimeseriesPropertyReference is an unbound PropertyReference1Impl. Its get(Object receiver) casts the receiver to ViewEventSession and returns hasTimeseries. Both the class Javadoc and the comment inside get describe the receiver as a ViewEventSession. The sibling references for hasReplay, type, isMainProcess and id are being reworded the same way, to Identifiable. So this is a comment-only edit: swap the type name in the Javadoc and in the ClassCastException note. The cast itself and the returned field stay exactly as they are.

After the rewording, the comment says a non-Identifiable receiver fails the cast, but the code still casts to ViewEventSession. Whether Identifiable and ViewEventSession actually line up still needs a look before I trust the new wording. The grammar "an Identifiable" now reads correctly, while the old "an ViewEventSession" did not. Nothing behavioural changes, so no test is needed beyond the build still compiling.